Order and review screens send JSON parameters such as json, reserveJson, couponJson and goodsEvaluateJson. Each screen URL-encodes them by hand before putting them into the parameter map. The shared request helper appends every other value raw. So plain values with spaces, ampersands or non-ASCII text can produce broken query strings, and every new JSON parameter relies on a caller remembering to encode it. I want encoding to happen in exactly one place, the request layer, so every value is encoded once, whatever the caller.

Right now each activity, ServeOrderActivty among them, wraps its JSON strings in URLEncoder.encode(..., "utf-8") before calling HashMapUtils.getHashMap and handing the map to ChenBangControllor. The query-building loops in OkHttpUtils then concatenate key=value pairs with no encoding at all. Whether a parameter reaches the wire correctly therefore depends on the caller. Values nobody thought to encode, such as memberId or free text, are spliced in raw.

I'll move encoding into OkHttpUtils, encoding each value with Uri.encode as it is appended, and strip the manual encoding from the callers. Keeping URLEncoder in the callers would double-encode once the helper encodes. Leaving the helper alone keeps the scattered, error-prone pattern. Uri.encode also writes spaces as %20 rather than "+", which suits a query string better than URLEncoder's form style. In this file that means dropping the URLEncoder import and passing initJson(), reserveJson and initCouponJson() strings straight through. The couponId guard before couponJson stays as it is. The same cleanup applies to CartsOrderActivity, GoodOrderActivity, GoodsOrderActivity and GradeActivity. Every query-building loop in OkHttpUtils needs the change, and any further loops in it still need a look. The stale comments that claim the JSON is URL-encoded before entering the map should go.

A null value needs thought: Uri.encode(null) probably returns null, so "null" still ends up in the string, much as before. The existing coupon test in MyCouponActivityTest passes a pre-encoded couponJson, so it should now pass the raw JSON. It should still show the coupon moving from valid to used, which proves the server receives the JSON after a single round of encoding.